The analytics setup in the application class calls the Google Analytics tracker through unclear single-letter methods and an unclear builder class. It should use the library's documented, readable API with the same behavior, so the code compiles against the published SDK and stays maintainable.

Right now getTracker configures the tracker with tracker.c(false), tracker.b(true) and tracker.a(true) before setting a 300-second session timeout. onCreate sends a hit built through com.google.android.gms.analytics.s with .a(1,null).a(). Nobody can tell what those calls do, and they probably don't match the public SDK signatures. Other classes are already moving to named calls such as HitBuilders.EventBuilder, Product and ProductAction, so this class should match.

My mapping reads the three booleans as enableExceptionReporting(false), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(true). The builder becomes HitBuilders.ScreenViewBuilder().setCustomDimension(1, null).build(), which needs an import of HitBuilders. I'll keep the lazy null check, the empty tracker ID and the session timeout exactly as they are. Passing null as the custom dimension value is unusual, so that still needs a look. A test should confirm the tracker flags get set and that onCreate sends one screen-view hit.